The popular episodes list can crash when an episode fetched from the server has no podcast attached, and its date query string depends on the device's default locale. The list should skip such episodes when grouping by feed and always send an ISO-style date.

When I build the query date, I format it with SimpleDateFormat("yyyy-MM-dd") and no locale, so it follows the device default. On some locales that can give non-ASCII digits or a different calendar, and the server would not parse it. Pinning Locale.US keeps the string stable. Locale still needs importing if it isn't already. In the loop that fills the ArrayMap keyed by feedUrl, I read e.podcast.feedUrl directly. The podcast on an episode is probably nullable now, so a found episode without one either fails to compile or throws.

I'd rather skip null podcasts with a let block than use a !! assertion, because a missing podcast should just mean that episode adds no shared instance. The later loop over episodes still needs a look to see how it handles a missing map entry. A test should pin down that a found episode with a null podcast doesn't crash the mapping. It should also check that episodes sharing a feedUrl still share the first Podcast instance seen, and that the date string stays in the yyyy-MM-dd form under a non-Latin default locale.